The naval entity classes, including the trawler, are hard to read because they spell out fully qualified class names inline. Examples are net.minecraft.network.chat.Component, the loot-table classes under net.minecraft.world.level.storage.loot, and the project's own fishing stock and command helpers. In some places a name is written out in full even though the file already imports it, such as ServerPlayer, SoundEvents and SoundSource. I want these classes to use ordinary imports and short names throughout. Behaviour, messages and sounds must stay exactly the same. The point is to make the fishing and net code easier to read and review.

Today the trawler class mixes two styles. ServerLevel, ServerPlayer, SoundEvents, SoundSource and ItemStack are imported and sometimes used by short name. Yet toggleNet still declares its parameter as net.minecraft.server.level.ServerPlayer and plays net.minecraft.sounds.SoundEvents.CHAIN_PLACE on net.minecraft.sounds.SoundSource.NEUTRAL. The fishing tick writes out net.minecraft.world.entity.Entity for the passenger, uses the full package path for FishingStocks.zoneOf, FishingStocks.get, FishingCommand.label and FishingCommand.color, and builds its loot context from fully qualified LootTable, BuiltInLootTables, LootParams.Builder, LootContextParams and LootContextParamSets. The haul message also wraps Component.literal in its full path. Nothing is wrong at runtime; the cost is readability, since several statements wrap across lines only because of the package prefixes.

My fix is to add the missing imports and shorten every use. The new imports are Component, Entity, Items, FishingCommand, FishingStocks, and the five loot classes: BuiltInLootTables, LootParams, LootTable, LootContextParamSets and LootContextParams. Where an import already exists, as with ServerPlayer, SoundEvents and SoundSource, I only drop the redundant qualifier. I considered a wildcard import for the loot packages, but the project seems to prefer explicit single-type imports, so I follow that.

The main risk is a name clash. Entity is net.minecraft.world.entity.Entity. The class extends a vehicle base and already imports EntityType from the same package, so importing Entity should not shadow anything. I still need to check that the parent classes declare no nested type named Entity or Component. FishingStocks and FishingCommand live in the project's fishing package, so those imports are unambiguous. The FishingStocks stocks declaration is left split across two lines, which is harmless.

Strings, sound pitches and volumes, the tickCount % 40 cadence and the loot parameters must all stay byte-for-byte identical. That covers "Seul le patron (pilote) commande le chalut.", the chain sound at 1.2F volume and 0.7F pitch, the actionbar format, and the "Cale pleine" and "Trait remonte" texts. Only type references change.

The same cleanup applies to the sibling entities in the package. CarrierEntity uses qualified VehicleEntity, UUID, ListTag and EntityType. FrigateEntity qualifies Vec3, ServerPlayer, ChatFormatting, Component, SoundEvents, SoundSource and the NotNull annotation. LandingCraftEntity repeats fr.beltavan.paxnaval.compat.IvCompat. I am doing those in the same pass so the package reads consistently. In each file I have to check that every new import is actually used, or compiler and IDE warnings will replace the noise I'm removing. Some imports going into the other files, such as Optional or Files, may belong to other edits, and I should confirm they are referenced.

No behavioural test is needed beyond compiling and a quick in-game check. The check: lower and raise the net as pilot and as a non-pilot passenger, confirm the actionbar zone readout still appears with the right colour, and let a haul complete to confirm loot still comes from the vanilla fishing table with a rod as tool. If there is an existing test for the trawler haul, it should pass unchanged, which pins down that the refactor is purely syntactic.